The shape definitions in the theme file for TeldevikShapes cannot be read or maintained. Every corner radius is built through opaque names such as `a_2`, `g_2.c(...)` and `K1.h_2.l(...)`, so nobody can tell what type a shape is or what unit a radius uses without digging elsewhere. Please express these shapes with the standard Jetpack Compose shape APIs and dp units. The corner values must stay the same, so the theme looks identical and the code is clear to anyone who knows Compose.

Today every field in TeldevikShapes is typed as `a_2` and defaults to `g_2.c(K1.h_2.l(n))` for n of 4, 5, 6, 10, 16, 24 or 32. The exception is `radiusFull`, which uses `g_2.f()`. Going by the pattern, `g_2.c` probably builds a rounded-corner shape from a single size, `K1.h_2.l` probably turns an integer into a dp value, and `g_2.f()` is probably the fully rounded (circle) shape. I'll use Compose's own vocabulary: `RoundedCornerShape(n.dp)` for each radius and `CircleShape` for `radiusFull`. Every numeric value stays exactly as it is.

For the field type, I could use the general `Shape` or the more specific `RoundedCornerShape`. I'll choose `RoundedCornerShape`. It keeps the corner-based type that `a_2` appears to represent, and `CircleShape` is itself a RoundedCornerShape, so `radiusFull` still fits. Because the declared type changes, anything that constructs TeldevikShapes with custom values, or reads these fields and passes them around as `a_2`, probably needs to change too. I still need to check those call sites, along with any remaining imports of `m0.*` or `K1.h_2` in other theme files. A simple test should build a default TeldevikShapes and check that each field equals `RoundedCornerShape` with the expected dp, and that `radiusFull` is `CircleShape`. That confirms the visual values didn't drift.